On a track list screen (a playlist, album, artist or the liked tracks), tapping a row for a track that is not on the phone does nothing. Tracks on the phone play, but the others give no response. Such a tap should start downloading the track, the same way the list callback elsewhere in the app does, so that remote tracks can be fetched from the list.

Right now the screen builds its `TrackActions` with a lambda that takes the track and just returns `Unit.INSTANCE`. The comment says this is on purpose: a track that is not on the phone doesn't play, because the list only plays its tracks on the phone. So a tap on a remote row is silently dropped. The gap is that the list callback has a download path, and this screen never wires it in. `NavigationViewModel` probably already has a `download(TrackItem, String)` method, and `navigation` is already available in this composable.

I'll build a function reference to `NavigationViewModel.download` through the same `d87` callable wrapper, bound to `navigation`. The meaning of its trailing arguments is unclear, so I'll pass them the way the existing pattern seems to use them (0, 2), and that still needs a check against other call sites. Then the `TrackActions` callback forwards the track to it with `download.c(track)`. I'm not writing a fresh lambda that calls the view model directly, because the reference matches how the other screens dispatch it. The second, String, parameter is presumably supplied inside the wrapper, and that needs a look.

Nothing else about the screen changes. The header, the two buttons, playing on-phone tracks and the artist's albums stay as they are. I'll update the class doc and the inline comment. A test should pin down that tapping a track not on the phone calls `download` with that track, and that tapping an on-phone track still plays the list from it.